The app cannot start in a local run: its start-up config request goes to a remote host, and the config-related settings the rest of the app probably expects are missing. The launcher should start offline against local stub servers and show its screen.

Today Config_Var holds one config endpoint, app_config, pointing at a remote host. Nothing answers it in a local run, so start-up probably stalls or fails. Other code probably reads more config state: alternate and backup config endpoints, ad unit ids, app and media URLs, and a `which` switch. That still needs a look, but if it does, those fields have to exist here. I point all three config URLs at the local stub HTTP server rather than mocking the networking code. That way the real request path runs unchanged.

The new fields start empty, with `which` true, until the config response fills them. The ad and URL consumers must cope with empty values. The stub server has to answer the `app_config`, `app_config_alt` and `app_config_backup` query values. A test should launch the manifest's launcher activity under Robolectric with both stub servers running, let the main looper drain the start-up requests, and check that it reaches its visible screen without a failure.